The receiver-registration helpers zaa and zza are hard to read. Each one first computes a boolean named priority from the API-level and codename check, then branches on it. The flag it passes is a bare 2, explained only by a comment, and the API level is the literal 33. Anyone reading it has to cross-check those numbers against the platform to trust the code. I want the helpers to say directly what they mean: the Tiramisu threshold and the exported-receiver flag should be named, and the detour through the boolean should go. Behaviour on every platform version must stay exactly the same.

Right now both zaa and zza set a local boolean called priority to true when Build.VERSION.SDK_INT is at least 33 or the codename starts with 'T'. When it is true they call the three-argument registerReceiver. That call's flag is a ternary: 0 if SDK_INT is below 33 and the codename does not start with 'T', otherwise 2. Otherwise they fall back to the two-argument overload. The name priority says nothing about what the boolean holds, and the literals 33 and 2 stand in for Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED. The code's own comment ("2 is Context.RECEIVER_EXPORTED") admits that.

I will fold the boolean straight into the if condition and replace the literals with the named constants. I am keeping the inner ternary, even though inside that branch it always yields RECEIVER_EXPORTED. I could collapse it to the constant alone, but I want this to be purely a readability change, with no reasoning needed about which conditions are redundant. Keeping it also keeps the two helpers symmetric.

Edge cases stay as they are. The codename check still calls charAt(0), so an empty codename would still throw, as the existing comment warns. Preview builds with a 'T' codename still take the flagged path. The values must match exactly: TIRAMISU is 33 and RECEIVER_EXPORTED is 2. These named constants need a compile SDK that defines them, which is probably already true, but the build config is worth a look. The other helpers in this area are getting the same treatment: the Binder code uses LAST_CALL_TRANSACTION instead of its literal, and the Parcel code renames obtain to reply. A test should stub SDK_INT and the codename and check which registerReceiver overload is called and with what flag. That covers below 33 with a non-'T' codename, below 33 with a 'T' codename, and 33 or above.